Status codes are set with bare numeric literals such as 0L and 9L all over the task, workbasket, grouping and finder code. Readers have to know what each number means. Success and fatal statuses should be named, so intent is clear and the values are used consistently.

In this result set processor, both object-building paths create a fresh DWLStatus and call setStatus(0L) before attaching it to the TaskChainSearchResultBObj. The 0 means success, but only by convention. Other classes do the same with 0L and 9L, including the txn bean, the BP, the validators and the exception-utility calls. DWLStatus exposes SUCCESS and FATAL, so I use those in place of the literals. I keep the values passed to setStatus unchanged and do not add a local constant, which would only duplicate what DWLStatus already defines. I should confirm that SUCCESS is 0 and FATAL is 9, so behaviour is identical.

The edit is mechanical, so no edge cases shift. The comment here about an empty queue making remove() throw, and about a NULL PROCESS_ID reading as "0", describes behaviour I am not touching. Comparisons like tmpStatus.getStatus() != 0L elsewhere still use a literal and probably deserve a later look. A test can assert that getObject and the queue-based path return a status equal to DWLStatus.SUCCESS.